When a teacher who has never sent a class notice opens a notice conversation and sends his first notice with the list's "+" button, that notice should show up in his sent tab once he is back on the list. Nothing covers this first-notice case today, and a blank sent tab would make it look as if the notice never went out.

The notice tests cover sending and resending from the list, but not the case where the sent tab starts out empty. I set that up by having the server deliver one notice from 李老师 to 王老师, so the "希望小学通知" conversation exists, while he himself has sent nothing. I then open it with NoticeTestSupport.openConversation, click title_next to open EditNotificationDetailActivity over the list, and send through NoticeTestSupport.sendToClass. That call must return non-null, or the failure is in sending rather than in the list.

The refresh probably arrives asynchronously, and the first sent notice may be exactly what brings the sent page or its adapter into being. So a single check right after sending could give a false failure. I poll instead, up to 100 rounds of idling the main looper for 200 ms and sleeping 50 ms, each time asking NoticeTestSupport.findList whether any list in the pager shows the text. The test has to pin down that the text appears in the existing MessageListActivity's ViewPager, not in a freshly opened one.